The incident employee detail screen no longer builds. The shared form helpers it relies on were renamed: setting a long, date or option-list value on a control, preparing the list's layout manager, clearing a control through the incident data manager, and the message shown for a missing required field. This screen still calls the old names. It needs to compile against the current helpers and behave exactly as before. That means the same loaded values, the same supervisor and contractor handling, the same required-field message, and the same scrolling to the last missing field.

This fragment extends JsonFilterFragment and fills its form through inherited helpers. Today it calls setControlLongValue for ids such as EMPLOYEE_TYPE, EMPLOYEE, EMPLOYEE_GENDER, EMPLOYEE_DEPARTMENT, EMPLOYEE_SUPERVISOR, CONTRACTOR and EMPLOYEE_PAY_RATE. It calls setControlDateValue for EMPLOYEE_HIRE_DATE and setControlOptions to load the EMPLOYEE and EMPLOYEE_SUPERVISOR option lists with a preselected id. It calls setupLayoutManager before attaching the layout manager to the RecyclerView. It resets OTHER_CONTRACTOR through IncidentDataManager.resetControl. Validation puts COMPULSORY_FIELD into adapter.errors for each missing field. The shared layer now exposes these as setLongValue, setDateValue, setOptionsWithValueId, initLayoutManager and clearControl, with requiredMessage as the error text. So every one of those call sites stops resolving.

The cause is the rename in the shared layer, not anything in this screen's logic. I could add deprecated aliases with the old names to the base class, but that keeps two vocabularies alive. It also means other screens drift between them, and related fragments are being moved to the current names too. So I'll update the calls here. Plain string setters, setControlValue and clearControlValues, keep their names, so I leave those calls alone.

The risk is semantic, not syntactic. Several calls pass values that can be null. EMPLOYEE_TYPE gets PersonnelTypeID. The else branch sets EMPLOYEE_SUPERVISOR from a SupervisorID already known to be null. The location-record path passes SupervisorID when it is null or 0L. Prefix, Gender and EmpDepartmentID can also be absent. I still need to confirm that setLongValue treats null the way setControlLongValue did, most likely by blanking the control rather than throwing. The pay-rate path substitutes 0L for a missing type and the contractor path writes 0L explicitly, so setLongValue must also keep 0 as a plain value. The same check applies to setOptionsWithValueId. One supervisor call passes a null selected id and the EMPLOYEE fallback passes an empty string, and both must still mean "nothing selected".

clearControl needs the same scrutiny as resetControl. OTHER_CONTRACTOR is used right after clearing without a null check, and the comment says the form must define it. If clearControl did something more than reset the control's value and state, the following re-evaluation of the other-contractor field could change. I also need to check what requiredMessage is: probably a field or accessor on the base class. It should carry the same user-facing text COMPULSORY_FIELD did, or validation will show a different message. The surrounding loop stays as it is: it flags every missing id, calls notifyControlChangedById, and scrolls to each index in turn, so the list ends on the last one found in adapter order. initLayoutManager has to assign layoutManager before recyclerView.setLayoutManager(layoutManager) runs, as setupLayoutManager did. Otherwise the scrolling in validation would hit a null manager.

Beyond this file, I should search for any remaining callers of the old names across the project. I'll also make sure no subclass overrides the old method names, since an override of setControlLongValue would now silently stop being called.

A test should load a saved employee and an unsaved one with a known type, and assert the EMPLOYEE, supervisor, gender, department, hire date and pay-rate controls hold the same values as before. It should also cover the null-supervisor branch leaving EMPLOYEE_SUPERVISOR empty and a null contractor selection setting CONTRACTOR to 0. For validation, leaving two required fields empty should put the expected message on both and leave the list scrolled to the later one.